The navigation screen (GpsNaviActivity) has fallen out of step with the rest of the app. It still imports the old Koin view-model extension package and uses the plain MYBaseActivity. It also sets up its window and system bars with two separate helper calls, which the other screens no longer use. It should use the current Koin package, the typed base class and the same single-call window setup as the other screens, so the module builds consistently again.

Right now GpsNaviActivity extends MYBaseActivity with no type arguments. It pulls viewModel from org.koin.android.viewmodel.ext.android. In initView it calls ActivityUiHelper.initWindow and then initSystemBars. MYBaseActivity is now generic over the binding and view model types. It inflates the layout named after the binding class, so the activity has to say which binding it uses, ActivityBasicNaviBinding, and which view model, GpsNaviViewModel. The new map Koin module registers GpsNaviViewModel with one get(), so the activity's view model delegate should resolve through the androidx extension package that the other fragments have moved to. NewEnergyFragment, SearchLocationActivity and BannerFragment now all call ActivityUiHelper.setup from the ui package. I'll use that same call here rather than keep the two-step pair.

I still need to confirm that getViewModel in this class returns the GpsNaviViewModel type, since the base class declares it abstract with the VM type. The nullable naviInstance guards and the startlatlng and endlatlng extras stay as they are. A smoke test should open the activity with both extras and check three things: the binding inflates, the Koin view model resolves, and the window setup runs without a crash.